The renew-order screens (the standard, the new and the no-scan variants of the renew order fragment) are built on data-binding layouts, but the app's central binding mapper does not know about them. Inflating any of these layouts through the data-binding utilities therefore yields no binding object, or fails with a tag lookup error, so the fragments cannot bind their views or view models. All three screens should inflate to their generated binding classes the same way every other bound layout in the app already does, so the renew flows work.

The mapper assigns each bound layout an internal integer id, currently ending at 161 for order_pre_pay_info_layout. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to these internal ids. A switch then checks the view's tag, such as "layout/order_pre_pay_info_layout_0", before it constructs the matching *BindingImpl. A separate sKeys table maps tag strings back to R.layout ids. A layout that is missing from these structures makes the lookup miss, and the mapper then returns null. That is exactly what happens today with new_renew_order_fragment, noscan_renew_order_fragment and renew_order_fragment.

The cause is simple: the renew-order layouts use data binding, and their binding implementation classes are expected, but the mapper was never taught about them. The fix has to touch all five places in step: the import of the impl class, the internal id constant, the id lookup entry, the switch case and the sKeys entry. Missing any one of them gives a confusing half-working state. For example, with the lookup entry present but the sKeys entry missing, a lookup by tag would fail while inflation succeeds.

I'll append the three layouts after the current last entry, as LAYOUT_NEWRENEWORDERFRAGMENT = 162, LAYOUT_NOSCANRENEWORDERFRAGMENT = 163 and LAYOUT_RENEWORDERFRAGMENT = 164. I won't slot them in alphabetically or renumber. Renumbering would churn every existing case for no benefit, and these ids are internal only. Appending also keeps them inside the switch that the trailing comment describes as covering 151..200, so no new range method or dispatch branch is needed. Each case follows the existing pattern exactly: compare against the "_0" tag, construct the impl, and otherwise throw IllegalArgumentException with the layout name and the received tag. That way a wrong tag fails loudly instead of silently returning null.

Several edge cases matter. Each layout gets only the "_0" tag, which assumes a single configuration variant per layout. If any of these layouts has landscape or other qualified versions, further tags and impl classes would be needed, so I should check the res folders. The javadoc above the lookup table says its capacity of 127 equals the number of layouts put into it. After three more entries that statement may no longer hold, so the capacity number and the comment need a look to keep them consistent with the real entry count. The sKeys map may have a declared initial size too, and that is worth checking as well.

Outside this class, each of the three layout XML files needs a <layout> root so the tag is generated. NewRenewOrderFragmentBindingImpl, NoscanRenewOrderFragmentBindingImpl and RenewOrderFragmentBindingImpl must exist in cn.net.evdavan.databinding with the (component, view) constructor, along with their abstract binding base classes. Any variables they bind probably need BR entries, and the renew fragments themselves should inflate through the binding classes.

A test should inflate each of the three layouts via DataBindingUtil and assert a non-null binding of the expected impl type. It should also assert that getLayoutId returns the matching R.layout id for each "_0" tag. A view carrying a bogus tag should produce the IllegalArgumentException naming the layout. A quick regression check that order_pre_pay_info_layout still resolves would confirm that appending did not disturb the existing entries.